The voice visualizer keeps drawing at its old dimensions after its size changes. Its background layer and its orbiting layer are both built with a size value. When the visualizer is resized but the colors, activity level and animation values stay the same, the cached drawing code is reused and keeps the stale size. The result is a backdrop or orbit that is clipped or wrongly scaled. The visualizer should redraw correctly at its new size whenever the size changes, while still not rebuilding the backdrop on every animation frame.

Right now the composable caches two drawing lambdas through composer.rememberedValue. BackdropDrawer is built from vizSize, primaryColor, activity and secondaryColor. OrbitDrawer is built from vizSize, onTap, phase, activity, breath, orbitPath, the two colors and drift. The invalidation flags do not match those inputs. backdropInvalid checks only primaryColor, activity and secondaryColor. orbitInvalid checks the onTap bits, the animated values, the colors and orbitPath with changedInstance. Neither checks vizSize, so a size change on its own reuses a drawer that still holds the old size. The comment above the backdrop flag says "only the two colors and activity", and that is exactly the gap.

The fix is to add composer.changed(vizSize) to both flags, so that each flag lists every value its drawer captures, and to update both comments to mention the size. Another option is to read the size at draw time from the draw scope instead of capturing it. That would reshape both drawer classes and change what the code does, though. Adding the missing key is smaller and matches how every other captured value is handled. The backdrop still ignores phase, drift and breath, so animation frames do not rebuild it.

I still need to confirm what type vizSize is. If it is a primitive or packed value, changed compares it by value. If it is an object without value equality, it would trigger a rebuild on every recomposition. That would be correct but wasteful. A test should recompose with only vizSize changed and check that both drawers are rebuilt. It should also change only phase and check that the backdrop is kept.